On the course listing screen, coupons and upcoming live classes page each other's lists. The two "more" buttons give wrong pages: "more live classes" can skip or repeat classes, or keep asking after the last page, and "more coupons" can stop early or repeat. Deleting a live class also throws away the coupon pages already loaded and starts them again from the first page. Each list should page on its own. Loading or deleting in one list should leave the other list's pages as they are, and each "more" button should stop once its list has no more.

Today the activity drives both lists through one `CourseOverviewPresenter`. A comment in `onUpcomingLiveClassesLoaded` explains the workaround: the presenter keeps a single offset and a single "has more" for both lists. So the coupons' first page is only requested after the live classes' first page comes back, so that "more coupons" carries on from it. The "more live classes" button calls `loadUpcomingLiveClasses(false, ...)` with no check. Whatever offset and has-more the coupons last left behind is what it pages with. The "more coupons" button checks `presenter.getHasMore()`, but that flag may have been set by a live-class load. On top of that, `onLiveClassDeleted` reloads the live classes' first page, and that path calls `loadCoupons(true)` again, so each delete resets the coupon list.

The cause is the shared paging state inside one presenter. The comment itself states the cause: the presenter pages coupons and live classes with one offset and one "has more". I could try to keep separate offsets inside the presenter. But that means giving every paging method its own counter and its own has-more, and that touches code other screens probably rely on. The simpler fix is a second injected `CourseOverviewPresenter`, `livePresenter`, used only for live classes. It is attached in `onCreate` and detached in `onDestroy` alongside the first. The original presenter keeps the overview, likes, library, coupons and the max-discount coupon. The live-class type read from the intent is set on the main presenter, and I copy it to `livePresenter` from `presenter.liveClassType`.

With the lists apart, `onCreate` can start the coupons' first page directly, and `onUpcomingLiveClassesLoaded` stops calling `loadCoupons` at all. Deleting a live class then reloads only the live list through `livePresenter`. Taps on a live class call `livePresenter.deleteLiveClass`. The "more live classes" button now checks `livePresenter.getHasMore()` before loading, the same way the coupon button checks its presenter.

One thing needs a look: whether the injection scope hands out a fresh presenter per field or one shared instance. If the activity component scopes `CourseOverviewPresenter` as a single instance, both fields would hold the same object and nothing would be fixed. Both presenters also report to the same `CourseOverviewView`. Loading indicators and error handling from the two may overlap, which is probably fine but worth checking. A coupon load no longer waits on anything, so the coupon and live first pages now run at the same time. Callbacks can arrive in either order, and that is now harmless.

A test should open the screen with more than one page of both coupons and live classes. It should press "more live classes" and "more coupons" in turn, in both orders, and check that each list gets its next page with no gaps or repeats. It should check that pressing "more live classes" after the last page makes no further request. It should also delete a live class after paging coupons and assert that the coupon list keeps its loaded pages while the live list reloads from the first page.